When a password change hits an OBJECT_NOT_EXIST error that isn't about a missing user/user object, the helper only logs a warning and returns as if the change succeeded. Callers then believe the password changed when it did not. The failure should be reported to the caller instead.

Right now the OBJECT_NOT_EXIST handler in PasswordAuthenticationHelper checks whether the exception text matches "could not find ... user/user". If it does, it adds "api" = "NA_ObjectFactory" to the builder and retries through UserFactoryHandler with loginAuth. If it doesn't, it logs "Could not determine means to change password" at WARNING and falls through. The change is silently treated as done, which is the bug. The comment even documents that "returns without error" behaviour.

The fix is to keep the warning but rethrow via process(ex, server). The neighbouring catch blocks probably already use that helper to convert exceptions into the method's declared failure type, so callers get a consistent error. I'll update the comment to say the change fails. The user/user fallback path stays as it is. A test should feed a non-matching OBJECT_NOT_EXIST and assert that an exception reaches the caller. It should also check that a matching message still routes through UserFactoryHandler.